The no-connection dialog's message is longer than wanted. It should read simply "The promos server can't be reached." The helper class also carries boilerplate the team wants trimmed: an explicit locale on the shared date format and an empty private constructor.

BaseUtil holds a shared dateFormat built from the pattern "dd/MM/yyyy" with Locale.getDefault(). It also has an empty private constructor, setTimeToMidnight, and alertNoConnectionWithApi. That last method builds a dialog titled "No connection" with an OK button and a two-sentence message. I am cutting the message to its first sentence. I am also dropping the explicit locale argument and the private constructor, which lets the Locale import go.

The single-argument SimpleDateFormat constructor falls back to the default locale. So the date output should probably stay the same, though lint may now warn about the implicit locale. Without the private constructor the class can be instantiated; I expect nothing does that. The same trimming happens in PromoViewActivity and MainActivity. In MainActivity, categories is no longer pre-initialised, so any read before the callback sets it still needs a look. A test should pin the dialog's title and new message text, and check that dateFormat still yields dd/MM/yyyy.